The checkout invoice test spells out the whole write-an-invoice round trip inline. It taps the invoice row, opens the edit screen from the pending result request, fills the form, commits, waits for the screen to close, and hands its result back to checkout. Every test that needs an invoice would have to repeat that fragile plumbing. I want that round trip reusable, so a test states only how it fills the form and gets the returned result. The assertions it makes today must stay as strict as they are now.

Today the test clicks rl_select_invoice on the order screen and pulls the intent from shadowOf(order).getNextStartedActivityForResult(). It opens EditInvoiceActivity with MallTestSupport.open, checks that no "刷新" block is shown, and picks the invoice and company radio buttons. It types the company name and tax number, clicks tv_commit, and waits with HomeJobSupport.waitFor(edit::isFinishing), failing with "invoice not created". Only then does it read the edit screen's result intent and feed it back through receiveResult with RESULT_OK. Most of that is mechanics that have nothing to do with what this test checks.

I'll pull the mechanics into a private helper, writeInvoice. It takes the order activity and a callback that receives the opened edit activity, and it returns the result intent. The callback is the varying part: which radio buttons, which fields, and any checks on the edit screen such as the refresh-block assertion. A helper with fixed parameters like company name and number would not cover a personal invoice or a check made on the edit screen, so the callback is the better fit. The same kind of extraction is being done in the profile rename and address-wheel tests.

The helper must keep the "invoice not created" wait, or a commit that never finishes would yield a null result and a confusing failure later. It must deliver the result to checkout before returning, because the caller immediately waits for invoiceString on the order screen. The test should still pin that the returned invoiceString shows up on checkout and contains "单位". It should also pin that the server, queried by memberId, holds "北京望京装饰有限公司". After the move, the Activity import here may go unused and probably needs a look.